The creation viewer screen refers to its libraries through short names whose meaning is unclear, such as `b.y.a.a_2`, `c.b.a.h`, `ViewPager.j` and `b.b.k.b_2.a_2`, with methods like `e`, `i`, `k`, `u`, `v0` and `p`. As a result nobody can tell what the pager, image loading or delete dialog actually do. The code also does not line up with the library APIs the rest of the project is moving to.

The screen should use the real ViewPager adapter, Glide and AlertDialog APIs, and follow the banner's current method name. It must behave exactly as it does now.

The viewer's logic is sound, but almost every library touchpoint is opaque. The pager adapter is an anonymous `b.y.a.a_2` whose overrides are `e`, `i`, `a` and `k`. Judging by their bodies, these return `creationPaths.size()`, inflate `R.layout.photo` and tag it with the path, remove the view from the `ViewPager`, and compare `view == object`. Those are the page count, instantiate, destroy and view-from-object callbacks of `PagerAdapter`. The page listener is `ViewPager.j`, with `b`, `a` and `c`. The one that stores `selectedPage` into `currentPosition` is clearly onPageSelected, and the float-taking one is onPageScrolled. Image loading goes through `c.b.a.b_2.v(...).u(path)`, then `D0(...)` with the `R.drawable.loading` request, then `v0(currentPhotoView)`. That is Glide's with/load/thumbnail/into chain. The delete dialog uses `b.b.k.b_2.a_2` with `p`, `h`, `m`, `j` and `a()`, which map to the appcompat AlertDialog builder's title, message, positive button, negative button and create.

The cause is simply that these names are unreadable and don't match the APIs the rest of the project uses. The neighbouring activities are being moved to `Glide.with(...).load(...).into(...)`, `androidx.appcompat.app.AlertDialog` and `ActivityCompat`. This screen should follow suit so one vocabulary is used throughout. The banner loader in those activities is called as `customBanner.initialize(...)`, and this file's `loadBanner` calls need to match that. I'll keep the same three remote-config keys for the top and bottom banners.

I considered a deeper cleanup: moving to the non-deprecated `ViewGroup` overloads of instantiateItem/destroyItem, or switching to ViewPager2. I'm keeping the `View`-based overloads. They still exist on `PagerAdapter`, they match the existing method shapes one to one, and the cast to `ViewPager` in destroy keeps working. Changing the overload or the pager type would alter behaviour in a change that should be a pure rename. The same goes for the deprecated `setOnPageChangeListener`, which stays. The dialog's "Cancle" label and the "Ok"/"Delete" strings also stay exactly as they are. The one readability edit is the comment that points at `k`, which should now name isViewFromObject.

Edge cases are about not changing semantics. `getCount` must keep reading `creationPaths.size()` live, because the delete path shrinks that list and the pager relies on the count changing. The view-as-key contract must hold, since destroy casts the object back to a `View`. The thumbnail request must still be built from `Glide.with(this)` on the activity and not the application, so load lifetime stays tied to the screen. For the dialog, `create().show()` must replace `a().show()` with the same `R.style.AppAlertDialog` theme. The imports need care: add `PagerAdapter`, `AlertDialog`, `Glide` and `RequestBuilder`, and drop `c.b.a.h`. The `RequestBuilder<Drawable>` type should keep its generic parameter.

Other files move in step. The edit activity, exit activity and on-charge activity are converting the same patterns, and `CustomBanner` probably renames its loader, so the call sites and the method need to agree. Whether anything else still calls `loadBanner` needs a look across the project.

A test should pin down the behaviour that stays the same. With N creation paths the pager reports N pages, and after a confirmed delete the count drops by one. Each page's tag equals its path, and isViewFromObject is true only for the same view. Swiping updates `currentPosition`. The delete dialog shows the title "Delete", the same message, and "Ok"/"Cancle" buttons, where cancel only dismisses. Both banners are initialised with their screen-specific keys.